When the app recreates its activity, for example after the language is changed in Settings, the scripted start run still screenshots and drives the old, destroyed activity. Later steps and captures then show stale or dead screens. The run should always act on and show the activity currently on screen, as a device would.

Right now the run reads the activity once with controller.get() just after setup and keeps it in a single variable. Every step and every show call then uses that one instance. Once the General pane's language choice calls recreate, the controller holds a new activity and ours points at the destroyed one. The step handlers that touch activity act on a dead window, and show captures it. Robolectric's controller tracks the recreated instance, so the fix is to stop caching the activity. I will read controller.get() fresh for the initial show and again at the top of each step. After device.settle, the show call needs another controller.get(), because the step itself may have caused the recreate, and the activity fetched at the start of the step could already be stale.

I could keep one variable and reassign it after settle, but a per-step val scoped inside the loop is clearer and can't leak a stale reference. A run that includes a language change should show the new locale in the captures that follow it. A separate test that checks the "es" locale after choosing Spanish will cover the recreate itself.